In AddBackgroundActivity, two places call toString() on the result of getString(...): the "saved in location" toast and the photo picker chooser title. getString already returns a String, so the extra call is redundant and gets flagged by lint. It should be cleaned up without changing behaviour.

In SaveDismissListener.onDismiss, the toast text is built from getString(R.string.saved_in_location).toString() followed by a space and savedImagePath. In the gallery-pick branch, Intent.createChooser takes getString(R.string.select_photo_from).toString() as its title. Context.getString returns a String, and calling toString() on a String returns that same object. The call does nothing and only adds noise and a lint warning. I drop the toString() in both places and pass the getString result directly. String concatenation already takes a String, and createChooser accepts a CharSequence, so both call sites still compile without any other edits.

Behaviour stays the same. The toast text, the chooser title, and request code 9072 are unchanged. getString never returns null here, so no null case needs handling. There is nothing worth testing beyond the existing flows still building and showing the same text. Other getString(...).toString() calls elsewhere in the file probably deserve a look in the same pass.